Two things go wrong on the provisioning success screen. If the screen is recreated (after a rotation, for example), a retry to add the work account always fails, because the setup helper is gone. Also, when the enrollment result comes back successful but with an empty network id, the stored network id is looked up but never used. Retrying should still add the account, and the stored id should fill in for a missing one.

In onCreate, all setup runs only when savedInstanceState is null: managed configurations are enabled, workSetupManager is built, and ensureWorkingEnvironment starts the chain. After recreation nothing assigns workSetupManager, so it stays null and setWorkAccount takes its failure branch. Running the whole block again would repeat enabling managed configurations and restart the environment chain, which was already done on the first start. So I only rebuild the helper in an else branch, a new AndroidForWorkAccountSupport with the same admin component from DeepFreezeAdminReceiver.getAdminComponent. That way a retry can still add the account without redoing setup. I still need to check whether any other field set by the skipped chain is needed on retry.

In the result handler, the existing comment is misleading. resultCode -1 is the success path, and no toast is shown there. The else branch reads "message" for the failure case. On success, an empty "networkId" calls prefs.getString for the stored NetworkId key and throws the value away. I write it back into orig under "networkId" so the apply step, which runs either way, sees the fallback. I also correct the comment. Tests should cover three cases. A retry after activity recreation should reach the account-add path instead of failing. A success result with an empty networkId should carry the stored id forward. A non-empty networkId should stay as it is.